Several fragments hold their injected presenter in a field named after some other screen. MyOrderListFrag calls its MyOrderListPresenter `pendingOrderListPresenter`. StationInfoFragTab4 calls its StationInfoPresenter `collectionPresenter`, and there are similar mismatches elsewhere. This misleads anyone reading the code. Each presenter field, and everything that refers to it, should carry a name that matches its presenter type. Behaviour should stay exactly the same.

MyOrderListFrag has an @Inject field `pendingOrderListPresenter` of type MyOrderListPresenter. Its members injector mirrors that name in the provider field, the constructor and `create` parameters, and `injectPendingOrderListPresenter`. That static method just assigns the package-visible field, with no null check. The name is a leftover from another screen. The comment in DaggerApplicationComponent about "the pending-order presenter field" shows it already causes confusion. The same pattern appears with StationInfoFragTab4's `injectCollectionPresenter`, StationPositionModifyFrag's `injectFaultRegisterPresenter` and VisitTaskHistoryFrag's `injectVisitTaskPendingPresenter`.

I'll rename the field to `myOrderListPresenter` and the injector method to `injectMyOrderListPresenter`. I'm also renaming the provider and parameters so the injector stays consistent with what Dagger would produce from the field name. I could keep the old method name as an alias, but both component classes call the injector directly and I can update them, so a clean rename is better. Every use of the field in the fragment has to follow: setView, destroy and its null guard, latlng, initData, loadMoreData and cancelTemplate. I'll do the same for the other fragments and both DaggerMainComponent and DaggerApplicationComponent. Any remaining reference to an old name would break the build. A test should check that the fragment receives a non-null MyOrderListPresenter after injection, and that refresh and load-more still reach the presenter.